Pulling to refresh on the main screen only rebuilds the search list. The folder rows keep their old counts, so a newly added video in Movies never shows up until the app restarts. The refresh also leaves a media cursor open. Separately, filtering the folder list while rows are still binding can show rows that do not match. Refresh should update both the folders and the search list, close what it opens, and filtering should show only the matches.

Today the refresh listener's onRefresh only calls getvideo. That fills searchvideoList, but it never touches MainActivity.videoList or the folder adapter. getvideo also never closes its cursor. It calls moveToFirst before the null check, so a null or empty result throws and lands in the catch. I want getvideo to close the cursor in a finally block and to test both null and moveToFirst before reading rows. The refresh should then run the same load path the screen uses at start, by calling requestPermission. It first needs setIntent to a plain MainActivity intent, so the launch intent is not handled again and nothing plays on refresh. Running that load again would stack another SpacesItemDecoration on each pass, so the decoration should only be added when rList has none.

The existing test gets a broader name. After idle(), it should check that both searchvideoList and videoList hold 5 entries, and that the folder texts read "3  Videos" where they read "2  Videos" before. It should also check that openCursors() reports nothing left open by app code. For filtering, a new test lays the list out again with relayout so the row binds stay posted. It then filters AdapterFolder by "download" and expects only the Download row with "1  Videos". The adapter's handling of binds that are still waiting probably needs a look for that test to pass.